The generated-style binding classes, including ProductListBinding, still refer to data binding types and helpers by short, unclear names such as b_2 and p. They also do not answer the variable-setting and field-change callbacks that the data binding base class expects. The bindings should use the real androidx.databinding API names so they compile against the library and read clearly.

ProductListBinding takes a b_2 as its binding component and maps its five view slots through p(bindingComponent, view, 5, null, viewIds). Its private constructor then passes slot 1, slot 4 (as the LinearLayout content layout), slot 2 and slot 3 to the NestedScrollProgressBinding constructor. The names b_2 and p are unclear. They are really DataBindingComponent and ViewDataBinding's mapBindings, so I am switching the import, both constructor signatures and the call to those names. The arguments and the slot order stay exactly as they are. The comment about slot 4 still holds. The class also lacks overrides of setVariable and onFieldChange, which are probably abstract on ViewDataBinding. This layout has no variables and no observed fields, so both should simply return false rather than route anything.

The same rename and the same two overrides have to go into the sibling bindings too: ProductDescHazardBinding, NumberColorPaletteBinding and RecyclerContainerBinding. CheckoutAddressFragmentBinding also needs c_2 turned into ViewDataBinding.IncludedLayouts, and its includes.a calls into setIncludes. setIncludes takes the layout names as the second argument, so the arguments are reordered there, not just renamed. Other bindings probably need the same sweep and should be checked. A test should inflate the product list layout and confirm the content layout, progress bar and scroll view land in the right fields. It should also confirm that setVariable returns false for any id.